The fragments that share the wishes media grid each build WishesMediaListAdapter with a different callback shape: a two-argument lambda, an index lambda, AlbumListener, MediaAdapterListener or AlbumAdapterCallback. That makes the adapter hard to maintain. They should all use one listener contract, with separate "add item" and "remove item" events, where remove identifies the media by its path.

In InsuranceFragment the adapter is built with a lambda of shape `{ _, _ -> }` that does nothing. The other fragments call the same adapter with callbacks that don't agree. PossessionFragment gets a URL plus an action string, where "DELETE" removes and "add" opens the picker. EmailFragment and DigitalRealStateFragment get an index. Others pass AlbumListener, MediaAdapterListener or AlbumAdapterCallback. These can't all match one constructor, so the adapter probably needs to take a single listener type. That type has onAddItem and onRemoveItemClickListener(image: String?), which replaces both the matching on action strings and the callbacks keyed by position.

Insurance has no media handling today, so I keep both methods as empty overrides and add the WishesMediaListener import. Every caller of WishesMediaListAdapter has to move over at the same time. Callers that used indices now look up the path with indexOf. Where a path can repeat, or isn't found, indexOf gives the first match or -1, so each caller's removal needs a look. A test should check that tapping remove or add on the grid calls the matching listener method.